The route search error handler is typed against an unclear interface, uc.d_2. Its cleanup goes through an opaque helper, vc.a_2.dispose. It should use the standard RxJava 3 Consumer type and dispose the subscription directly, matching how the other error consumers across the app are being typed.

ErrorConsumer currently implements uc.d_2<Throwable>. On an error it announces the routes-updated string through accessibilityComponent, applies ErrorState, and then passes the presenter's disposable to vc.a_2.dispose before setting the field to null. The names uc.d_2 and vc.a_2 say nothing about their role. The other error consumers in the app are moving to io.reactivex.rxjava3.functions.Consumer, so this class should move too. If it doesn't, it stays tied to the old types while its callers subscribe with RxJava 3 consumers.

I'll implement Consumer<Throwable> and call it.dispose() on the non-null disposable. This assumes presenter.disposable is an RxJava 3 Disposable, which probably needs a check in RouteSearchPresenter. The announcement, the state change, and nulling the field keep their current order, so onDestroy still finds nothing to dispose. A test should drive accept with an exception. It should verify the announcement and ErrorState, that dispose is called once, and that disposable ends up null. It should also cover a null disposable, which must not throw.